On the host data screen only the last two slip switches record their state in the HostData values. Toggling any of the first five changes nothing, so those settings are silently lost. Every switch should store its on/off state, as "1" or "0", in its own HostData field.

Today slipswitch_MSL[5] and slipswitch_MSL[6] have OnSwitchListeners that write "1" or "0" into HostData fields 11 and 12, and a comment says only these two do. Switches 0 to 4 have no listener that touches HostData, so whatever the user sets on them never reaches the data. The fix is to give each of them a listener writing into its field: switches 0 to 4 map to fields 2, 4, 7, 8 and 9. Because that mapping is irregular, I'll keep it in a small int array and attach the listeners in a loop instead of writing five near-identical anonymous classes. The field index has to be copied into a final local so each listener captures its own value. The existing listeners for switches 5 and 6 stay as they are, and the outdated comment moves into a new one that states the whole mapping.

MySlipSwitch.setCheck does not notify the listener, so filling the switches from existing HostData won't rewrite anything. Only a real user toggle will. HostData probably always has at least ten entries, but that still needs a check. A test should toggle each of switches 0 to 4 and assert that the matching HostData field becomes "1", then "0".